The fields on the downloaded-course details binding don't match the view ids in its layout. For example, the Group is exposed as `contentGroup` although its id corresponds to `cgp`. Callers that expect the id-based names, such as `cgp`, `backBar` and `txtContinute`, can't find them. The binding's fields should follow the view ids, and its implementation should keep showing or hiding the content group exactly as it does now.

The abstract binding is moving to id-based field names: `contentGroup` becomes `cgp`, `coverImage` becomes `backBar`, `infoText` becomes `txtContinute`, and so on. The implementation class still refers to `this.contentGroup` in two places. The constructor clears its tag with `setTag(null)`, and `executeBindings` sets its visibility from the computed GONE/VISIBLE value when `(dirtyFlags & 0x3L) != 0`. Once the parent field is gone, neither of these compiles. Only the Group is touched here because, among the renamed fields, only the Group is expression-bound in this implementation. `progressText` and `nameText` keep their names. The slot comment that lists slots 1 to 3 also names the group, so it should say `cgp` to stay truthful.

I'm renaming the field rather than adding an alias, because an alias would leave two names for one view and defeat the point of the change. The behaviour has to stay identical: the group is GONE when there is no course and VISIBLE otherwise, and `progressText` and `nameText` still receive the course name and chapter name. The parent constructor's parameter order matters, since a swap there compiles but binds the wrong view. I'll check that the group still arrives in the same position. Activities or fragments that read `binding.contentGroup` or the other old names probably need updating too. A test should pin down that with a null course the group is GONE and both texts are null, and that with a course the group is VISIBLE and both texts are set.